The view binding for HomeWidgetsActivity looks up its five views through `R.IdResources.*`, but the other binding classes look up their ids through `R.id`. This binding should use the same id references as the rest, so that it compiles against the project's R class. It should also be able to release its views. Today it has no way to clear the activity's view fields when the activity goes away, so the views stay referenced after teardown.

Right now the HomeWidgetsActivity_ViewBinding constructor assigns linearLayout, dummy_layout, containerLayout, nsvHome and btnBack with Utils.findRequiredViewAsType, passing ids such as R.IdResources.scroll_content. Other bindings I'm touching in the same pass, like UCRFeedbackActivity_ViewBinding, use the same odd R.IdResources form. The rest of the code base, for example SearchActivity and HomeActivity, refers to R.id. So I'll switch each of the five ids to R.id and keep the field names, view types and description strings unchanged. The class implements Unbinder, but this file has no unbind body at all, so nothing ever clears the target's references.

I'll write unbind in the same shape SearchActivity_ViewBinding uses. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and sets each bound field on the activity to null. None of these five views gets a click listener here, so there are no stored view fields and no setOnClickListener(null) calls to make, unlike in SearchActivity. The ids themselves still need a check against the layout so that coordinator really is a FrameLayout and btn_back a RelativeLayout. A test should bind the activity, call unbind, and assert that all five fields are null. It should also check that a second unbind throws IllegalStateException.